The iodine total gets no warning colour when it lies strictly between 79 and 80. Such a total sits in neither the yellow nor the red range. Any iodine value from 70 upward should be coloured, with no gap, so that rising iodine is always flagged.

Right now `var_YodoTotal` turns yellow only when it is at least 70.0 and at most 79.0, and red only when it is at least 80.0. A fractional total such as 79.6 passes neither test, so `textView_yodo_total` is never recoloured. It probably keeps whatever colour it already had. The cause is that the yellow range stops at a whole number while the total is a double. I don't want to push the yellow bound to 79.5 to match the half-unit bounds used for the other properties. The iodine rule is a rising threshold, not a range, and red starts at exactly 80. Making yellow run up to, but not including, 80 closes the gap and leaves the red branch as it is. I also need to reword the explanatory comment so it describes those bounds.

The edges are 70.0, which is yellow; values just under 80, which are yellow; and 80.0 exactly, which is red. The display rounds to zero decimals, so a total just under 80 shows as "80" but is yellow. That is expected. A test should enter amounts whose total displays "80" and assert it is AMARILLO.